The app start test boots MainActivity under Robolectric and calls each native module the way the JS side would, then prints what came back. The QN scale module, QNBleUtils, is left out, so a start-up run says nothing about whether its init works inside the real app. Please have the start test call its init too, on a simulated phone that has Bluetooth LE as the scale SDKs expect, and show in the output what init ended with. init returns nothing to JS, so without this its result is invisible.

Today `start()` builds MainActivity, opens a `ReactJs` harness, and drives AVSound, HealthKitManage, OpenSettings, BodyFat and jump through `js.module(...)`, printing every callback answer at the end. QNBleUtils never appears. The module has its own test, which now uses the same `ReactJs` harness and no longer swaps in a plain `Application` through `@Config`. So the module should also run under the real MainApplication, and the start test is the place to confirm that in the full app context.

The awkward part is that `init()` takes no callback, so `js.answers` gains nothing from it. The module test shows where its result ends up: a log entry under the `BaseApplication` tag, written off the main thread after the SDK reads its key file. I will take the same approach here. After the other module calls, I poll `ShadowLog.getLogsForTag("BaseApplication")` with a bounded loop of up to 500 ten-millisecond sleeps, then print each entry it holds. `start()` therefore has to declare `InterruptedException`. I call init before BodyFat so the background work can overlap with the rest of the calls, and I do the wait just before printing the answers. I prefer a bounded wait that never fails to a hard assertion. This is a smoke run that reports what happened, and the exact expected outcome is already pinned by the module test.

Before building the activity I set `PackageManager.FEATURE_BLUETOOTH_LE` on the shadow package manager of `RuntimeEnvironment.getApplication()`. The module test does the same thing. The scale SDKs probably check for that feature, and without it init would likely stop early for a reason that has nothing to do with a real phone. The flag must be set before MainActivity starts, in case MainApplication or BodyFat's scan look at it during startup. That needs imports for `PackageManager`, `RuntimeEnvironment`, `ShadowLog` and `QNBleUtils`.

One edge case: if nothing is logged within the limit, the loop simply finishes and nothing is printed. An empty result in the output is itself the signal. It also means that if another part of the app ever logs under `BaseApplication` first, the wait could end early. That needs a look if the printed messages ever seem wrong.